The app-start tests drive the Shop tab's product list and the fit advisor sheet, but they never check what those screens look like. A button could be left with no label or description, or texts could end up stacked on top of each other, and nothing would notice. The tests should also catch unlabelled buttons on the product list, and overlapping texts or zero-height rows in the size recommendation sheet, so that such layout regressions fail loudly.

Today aSortOrderReordersTheList opens the men's clothing list and taps its clear button straight away. Nothing checks that the list's buttons say what they do. The fit advisor part waits for the headline to end in " 40" and then clicks the size. The sheet has never been laid out as a whole, because rows() only laid out its list alone, so the positions and heights of the sheet's views mean little. I am adding shared helpers to the testing package, blankButtons and overlappingTexts, which return lists of offending descriptions. The other start tests (store finder, contact, login, checkout) use them too, so one emptyList assertion reads the same way everywhere.

For the product list, I assert that blankButtons() on ProductListFragment's view is empty before anything is tapped. For the sheet, I first request a layout on every descendant and call AppStart.settle(), so that real bounds exist. Then I assert that overlappingTexts() is empty. I also check that the size row and R.id.recommendationContainer both have a height above zero, since a collapsed view could pass the overlap check trivially while still not being tappable. All of this has to run before size.performClick(), which dismisses the sheet in favour of the basket result. The test needs assertTrue imported alongside the helpers.